The component graph exposes its bindings through its own provider type, which is read with a method called a(). Code that expects the standard Provider interface and its get() method cannot use these bindings without writing adapters, and map bindings hand out values typed with that custom provider rather than Provider. I want every binding field on the graph, including the providers stored inside map bindings, to be a standard Provider read with get(). Scoping, set contents and map key order must stay as they are, so current callers see only the change in type and method name.

Today every binding on the graph, such as S0, B1, o1, p1, Y1, K0, L0, C, l1, u1, R1 and f2, is read by calling a(). The f2 map binding is typed as Map<String, ds1<ks0>>, so what callers receive is ds1, the project's own provider abstraction. Anything written against the standard Provider contract cannot take these bindings directly. That mismatch is the reason for the change. Nothing is broken in behaviour; the graph simply uses a type that the rest of the ecosystem does not recognise.

I plan to have the graph's providers be Provider themselves and be read with get(). Two alternatives come to mind. One is to wrap each ds1 in a Provider adapter when it is exposed. The other is to make ds1 extend Provider so that both a() and get() exist. Wrapping breaks one thing the tests check: the f2 map must hold graph.e2 itself as its value, and an adapter would be a different object. Keeping both method names leaves two ways to do the same call, and callers would drift between them. A single Provider type with get() avoids both problems, so that is what I will use.

The behaviour behind the providers has to survive the rename exactly. The scoping test shows how much depends on this. o1 has to return the same instance on every get(), because the comment says it goes through tr1.b. p1 has to return a new instance each time, because it is the same la0 shape left unwrapped. Y1 has to return the timeoutSource that was passed in, and B1 has to return the graph itself. If the caching wrapper behind o1 is itself a ds1 implementation, it has to become a Provider without starting to cache p1 or losing the cache on o1. The set and map factories also gather other providers. They probably call a() on their inputs today, so every internal call site has to move to get(). Otherwise the code will not compile, or it will reach a method that no longer exists.

Other code to update follows from that. This includes the ds1 declaration and its implementations, the set factories behind S0, e1, h1, W1, J2, P2 and K0, the map factories behind C, l1, u1, R1 and f2, and whatever production code calls into the graph's fields. I still need to search the project for remaining a() calls on provider-typed values. Since a() is a common name, I will need to tell those calls apart from unrelated methods that happen to share it, such as graph.a().

The test file needs only mechanical edits. Each read changes from a() to get(), and the f2 map's declared value type changes to Provider<ks0>. The assertions stay as they are. S0 still holds 5 + 2 handlers and contains p, u and R0. e1 still has 6 + 2 entries. h1, W1, J2 and P2 still have their sizes. K0 still holds 32 loaders, all e01, and L0 still carries u51.a and the same 32.

The tests should fix the contract as well as confirm that the code compiles. Map key order for C, l1, u1 and R1 has to stay in insertion order. Identity has to hold for graph.e2 inside f2. Set sizes have to confirm that each single and each set contribution is still merged. The same-versus-new checks on o1 and p1 are the ones most likely to catch a scoping mistake made during the move.